A single-file CSV topic built from a bare file name such as "data.csv", with no directory part, cannot build its initial state. Such a file should be looked up in the working directory, so that relative names with no folder just work.

In initialState, SingleFileCSVTopic takes file.getParent() as the directory and passes it straight to Files.isDirectory. For a bare name like "data.csv", getParent returns null, so this probably throws a NullPointerException before the classpath fallback ever runs. The comment even states that only paths with a directory are supported. That limit is arbitrary, because the natural meaning of a bare name is "in the current working directory."

The smallest fix is to handle the null case. When getParent is null, I fall back to file.toAbsolutePath().getParent(), which resolves against the working directory. The existing Files.isDirectory check and the classpath fallback then stay untouched. I keep the original parent when one exists rather than always making the path absolute, so relative paths with directories still go into the classpath lookup the same way. I also need to check whether other uses of file or directory later in the method assume a relative form. A test should create a topic from a bare file name in the working directory and check that the initial state includes it.